The write-review screen no longer lines up with its layout and view model. The binding's names for the top snippet, the tag/comment input and the star rating have changed. The top and bottom toast snippets now take their content from the view model rather than from the toast payload. As a result, the fragment and the activity that reaches into its binding stop compiling. The screen should work exactly as before: rating selection, tag mentions, back handling, draft restore and both toasts. The view contract should also state the concrete types it passes, instead of wildcards and nullable list elements.

The fragment still reads `binding?.topSnippet`, `binding?.tagEditText` and `binding?.ratingBar`. It also feeds both toast snippets with `setSnippetData(it.v2ImageData)` taken from the live-data payload. The binding now exposes `snippetV2`, `writeReviewTagEditText` and `starRatingBar`, probably because the view ids in the layout were renamed. The top snippet also appears to be a different view type whose entry point is `setData`. Every old reference is now a compile error. The tag input is used in the most places: setup, the draft-restore path that clears focus, `dismissTagSuggestions`, the back handler and the static `syncTagsToViewModel`.

The cleanest fix is to follow the new names everywhere rather than keep aliases. For the snippets, I call `setData(viewModel?.reviewSnippet)` for the top one and `setData(viewModel?.photoSnippet)` for the bottom one. The view model now holds the snippet data, so the observers only use the emitted value `it` for `setToastSpacing`, which keeps its current call shape. I should check that the view model updates `reviewSnippet` and `photoSnippet` before it posts to `reviewToastLiveData` and `photoToastLiveData`. Otherwise the snippet would render stale or null data while the spacing follows the new toast. `setupSnippetView` must also accept whatever type `snippetV2` now is, and this needs a look.

I am also tightening the view interface while I am here. `openMediaPreview(list: ArrayList<*>?)` becomes `ArrayList<Photo>?`. `showPageData` takes `List<ReviewSectionItem>?` rather than a list of nullable items. Each implementer and caller has to match. Any place that built a list with null sections must filter them first, or it will fail to compile, which is the point. The implementation of `openMediaPreview` can probably drop a cast now.

Outside this file, `WriteReviewActivity.confirmAndSwitch` reads the tag edit text through `fragment.binding`, so it must switch to `writeReviewTagEditText` as well. A project-wide search for the old binding names is worthwhile, since anything else touching this binding breaks the same way.

A test should pin down a few behaviours. Changing the star rating still reaches `onRatingSelected` and returns true. Back with suggestions visible only hides them. `syncTagsToViewModel` still submits only when both the editable text and the tag map exist. Each toast emission renders the view model's current snippet in the matching view, with spacing applied from the emitted toast.